The settings class has nowhere to keep the launch-screen advertising JSON the server sends, the Rongyun IM login token, or long values such as timestamps under a caller's key. Without stored values, the app cannot reuse them across launches. Callers need getters and setters for these.

Today CommonSetting only wraps string settings such as getCarName, reading with a null default through BaseSetting. BaseSetting keeps one private SharedPreferences file per setting and offers getString/putString, getBoolean/putBoolean and getLong/putLong, each put committing right away. So storing the new values only needs thin accessors in the same style. The advertising is stored as the whole JSON string, not parsed fields, so whoever reads it can parse it when needed and the stored form does not have to track its structure.

I add a fixed string key each for the advertising and the IM token, both returning null when unset, like CARNAME. The long accessor takes its key from the caller. An unset key returns 0, so a caller comparing timestamps sees "never saved" as the oldest value. Callers, probably launch and IM code, still need checking. A test should pin down that each setter and getter round-trips and that the defaults are null and 0.